Several public helpers carry a stray "2" suffix, such as `DeviceUtils.getUid2`, with no unsuffixed counterpart to contrast with. The suffix suggests a second variant that does not exist and confuses callers. These helpers should have plain names, and behaviour should stay unchanged.

`DeviceUtils.getUid2` returns an empty string for a null context. Otherwise it reads the uid from the per-client preferences table. The "2" in its name carries no meaning. Renaming it to `getUid` is the cleanest fix. Keeping the old name as a deprecated alias would leave two names for one method and continue the confusion. The comment above the open-account write refers to the method by its old name, so that comment has to change with it.

The same cleanup applies to the related helpers `DeviceInfoUtils.getDeviceId2`, `getMacAddress2` and `getPackageInfo2`, `OpenAccountLanauageUtils.getLanguage2` and `ExecutorUtils.execute2`. Every caller has to move to the new names, including `OpenAccountManager` and `StatisticsUploader`. I still need to check whether a method with the target name already exists anywhere, because that would cause an overload clash or a silent redirect. The compiler should catch any caller I miss. A test should confirm that `getUid` still returns an empty string for a null context and returns the stored value otherwise.